The step runner started through `mvn -q test -Dtest=Start -Dsteps=FILE` handles only type, click, tap, item, pick, back, dump and shot. That is too little to drive many screens from a steps file. A long press on a row (for example, to cancel a sign-up), scrolling a list, pulling a view to refresh or load more, and picking one of several views that share an id all still need hand-written Java. The runner also never shows the toasts a step raises, though those toasts are often the only sign of what happened. Steps files should be able to do all of this, and the runner should print any toast a step shows.

Today the runner splits each line into words and switches on the first word. It calls the matching Driver method and then prints the line with the class of the current activity. That covers typing, plain clicks, taps, row clicks, picking, back, dump and shot, and nothing else. Tests such as the huodong rules test have to reach into the ListView and call its long-click listener directly, then settle by hand. A steps file cannot do that at all. Toasts are checked in tests through `d.toast()`, but the runner says nothing about them, so a steps file cannot tell whether a step failed or succeeded.

The Driver is gaining gestures in the same change: longClick, longTap, longItem, scroll, pullDown and pullUp. It is also gaining id forms such as ID#N for the Nth view with that id and ID/N for child N. So this runner only needs new cases in the switch that follow the patterns already there. longclick and longtap take the whole rest of the line, like click and tap, so text with spaces survives. longitem and scroll take a list id and a parsed index. pull reads its third word. Anything other than "down" counts as up, and that is loose, so a typo becomes a pull up. A "pull ID" line with no direction would probably throw on w[2], as "item" already does when its index is missing.

For toasts, I take ShadowToast.shownToastCount() before the step and compare it after. I print getTextOfLatestToast() only when the count has grown. That way a toast left over from an earlier step is not printed again. If a step shows two toasts, only the latest is printed. The Javadoc has to list the new steps, the id forms and the toast line.